The login screen's view-binding class does not build against the Butter Knife library the app uses. It imports helper classes and calls methods under unclear short names in a `butterknife.a` package, which do not match the library's runtime API. The same problem affects the other screens' binding classes.

The login binding should use the library's real helpers, keeping its current behaviour:

- all eight fields are looked up with the same required-view checks and descriptions;
- a click on `btn_Login` still reaches `onViewClicked`;
- the listener can still be removed on unbind.

This matters because the app cannot compile or run its login flow until it does.

Right now the `LoginActivity_ViewBinding` constructor fills `editUsername`, `layoutUsername`, `editPassword`, `layoutPassword`, `card`, `llBottom` and `imageView` through `b_2.c(source, id, description, type)`. For `btn_Login` it first calls `b_2.b(source, id, description)` and then `b_2.a(view, id, description, Button.class)`. It keeps the view in `btnLoginView` and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked()`. None of `a_2`, `b_2` or those one-letter methods line up with what Butter Knife actually provides, so the class does not resolve against the library.

The argument shapes make the mapping clear:
- a lookup with a type class is `Utils.findRequiredViewAsType`.
- a plain required lookup is `Utils.findRequiredView`.
- casting an already-found view is `Utils.castView`.
- the abstract click listener with a single view callback is `DebouncingOnClickListener`, whose hook is `doClick`.

I could instead swap everything for raw `findViewById` calls and a plain `OnClickListener`. Or I could write local shim classes carrying the odd names. Both would drift from the library's conventions and lose the debounce behaviour and the descriptive required-view failures. Using the library's own helpers keeps this class identical in form to the rest of the bindings.

I keep every description string exactly as it is, because those strings feed the library's error reporting when a view is missing or has the wrong type. I also keep the lookup order, the reuse of the local `view`, and the `btnLoginView` field. The comment already says the handler captures `target`, so unbind must be able to detach the listener.

The `unbind` method in this class still needs a look. In `FinalActivityForPost_ViewBinding` the same problem shows up as a method named `a()` that becomes `unbind()` to satisfy `Unbinder`, and this class is probably in the same state. `HomeActivity_ViewBinding` and `FinalActivityForPost_ViewBinding` get the same import and call replacements, and `DamageFragment` gets a binding written directly against `Utils`.

A test should:
- inflate the login layout, construct the binding, and assert all eight fields are non-null and of the declared types;
- perform a click on `btn_Login` and verify `onViewClicked` runs once;
- fire two rapid clicks and confirm debouncing allows only one;
- call unbind and confirm the fields are cleared and a second unbind fails.